The list adapter for group members carries leftover boilerplate. The row-binding code keeps a second, final copy of the row's view holder only so the leave-button listener can reach it. The member-options dialog likewise copies its `data` parameter into a separate final local before the listeners use it. These duplicates add noise, suggest a difference that does not exist, and make the code harder to read. They should go, and the listeners should refer to the originals. Nothing should change in how kicking, calling, deleting or changing admin rights behaves.

In `getView`, `holder` is declared without an initializer. It is then filled when a row is inflated or taken from the tag. Later the code sets `holder2 = holder`, with a comment saying the final copy lets the anonymous leave listener reach this row's holder. The listener resets `flag_tras`, animates `holder2.parentLayout` back to `translationX` 0, and reports the kick. In `showOptions`, `member` is just `data` under another name. The make-admin, phone-call, delete and remove-admin listeners all read `member`.

Neither copy is needed. Three of those listeners in `showOptions` already capture the `position` parameter directly, which they can only do if the code is built at a language level that accepts effectively final captures. `data` is never reassigned, so it qualifies as well. `holder` is probably assigned exactly once on each path through the row setup and never again, which would make it effectively final too. I still need to confirm that the branches assign it only once and that nothing writes to it before the listener is created. If something does, the compiler rejects the capture, so I can't get this wrong quietly. The other way to go would be to declare `holder` itself `final`. That is equally valid, but leaving the declaration alone keeps the edit small and matches how `position` and `data` are already used.

The work elsewhere is the same kind of tidying in other adapters and fragments. `GroupListAdapter` drops `targetHolder` for its Picasso-style `Target`. Redundant `findViewById` casts go away, and misspelled or vague names such as `utcFormta`, `inflter`, `mThumbIds` and `tartChatActivity` get clearer ones. In this file, the comment explaining `holder2` has to go along with the variable. I'll keep the nearby comments about recycling, the disabled leave icon and the bind-time position as they are.

Behaviour has to stay the same, so a test should pin down what is observable. The leave click, once the icon is enabled, animates the same row's `parentLayout` and passes the bind-time position. `onMakeAdmin` should still get the member's user id, the position and role 1 or 0. `onPhoneCall` should get the same `GroupMember` object, and `onDelete` the user id and position. A clean compile is the main check that the captures are legal.